The beacon setup screen's event callback no longer matches the rest of the app. The view model, the floor model and several shared helpers have moved on. Floors now come from the indoor package, the form state and undo/redo state expose different members, and the project's dialog library is the Material dialogs one. As a result the callback cannot build or wire up against the screen. The screen needs to work as before: the floor list fills, the MAC address field validates, undo/redo menu items enable correctly, the exit confirmation dialog works, and the finish-connection dialog is dismissable.

Right now the callback dispatches on `kind`. Kind 0 handles setup events, which build the form fields, attach validators and show the exit confirmation. Kind 1 maps a `List<Floor2>` into `MelriRiaState` items and submits them to the recycler's adapter. Other kinds toggle undo/redo menu items or show connection dialogs. Every one of these paths reaches into the view model or shared types by names that have since changed. The view model now imports `app.indoor.Floor` and keeps its scan result as a `Floor`. Floor selection lives under `formState.selectedFloor`. Events go in through `onEvent`. The fragment observes `messages` with this very callback and kind 0, and the routines that move or restore features already use `updateLocation`, `updateBeacon` and `formState.selectedFloor`. So the cause is simple drift: this file still speaks the old vocabulary.

I mean to align the names rather than add compatibility shims in the view model. The fragment and the undo routines have already moved to the new API, so aliases would leave two spellings of the same thing alive. Concretely, I need to make these changes. The type swaps from `Floor2` to `Floor`, including the cast in kind 1 and the comment that documents the kinds. The MAC validator reference becomes `isMacAddress`, and the initial-state message goes through `onEvent(CheckInitialState(...))`. The `MelriRiaState` constructor now takes `formState.selectedFloor` and `formState.pickerMode` instead of the old site id and options. The undo/redo menu map reads `isUndoAvailable` and `isRedoAvailable`. The finish-connection dialog data takes `BeaconDialogAction(fragment, 3)` in place of `DismissHandler`.

The exit confirmation moves from the in-house `DialogBuilder` to `MaterialDialog`, because the fragment already uses that library. Its API differs in small ways that matter. `title` takes the resource id. `message` has to be called with the named `text` argument, since I pass an already-resolved string. The buttons are `positiveButton` and `negativeButton`. The behaviour must stay the same: confirming sends the same `ConfirmExitEvent` back through `fragment.processEvent`, and cancelling only dismisses.

The adapter check in kind 1 needs care. The old code tested a generic `BindingListAdapter<*, *>` and then cast it. The `BindingListAdapter` from `app.main` is probably not generic in that shape, so I test `is BindingListAdapter` and let the smart cast carry the call. I also pass `ArrayList(items)`, probably because its `submitList` expects a mutable or array-backed list. The fragment now installs a `FeatureEditorLayout` as the recycler adapter. I still need to check that it is a `BindingListAdapter`. If it is not, this branch silently drops the floor list, which would look like an empty picker and not like an error.

There are some edge cases. The kind 1 cast stays unchecked, so a list of the wrong element type still fails only when it is mapped, as the comment says. The menu update still does nothing when the popup menu or an item is missing. `MelriRiaState` must accept the new constructor arguments in this order, and I need to look at its signature as part of this work. The same goes for whatever `UndoRedoState` is in this package: it has to expose `isUndoAvailable` and `isRedoAvailable`.

For tests, I want these behaviours pinned down. Delivering kind 1 with a list of floors submits the same number of items to a `BindingListAdapter` on the recycler. Kind 4 enables undo and redo exactly per the two flags. Typing an invalid MAC into the "MAC Address" field shows `error_invalid_mac_address` through `isMacAddress`. Confirming the exit dialog re-dispatches the original event, while cancelling does not. The finish-connection path carries `message_connection_finish` with a dismiss action keyed 3.